Skipping forward 15 seconds, by double-tapping the right side of the player or with the remote's forward and fast-forward keys, jumps back to the very start whenever the video's duration isn't known yet. It should move ahead 15 seconds, and stop at the end once the length is known.

Right now the forward branch of the double-tap handler in PlayerTapGestures caps the target at player.duration.coerceAtLeast(0L). ExoPlayer reports C.TIME_UNSET for duration while it is still unknown, for example before the media is fully prepared or on a stream with no fixed length. That value is negative, so flooring it at 0 gives a cap of 0, and seekTo(0) sends playback to the start. The rewind branch clamps at 0 on purpose and is correct, so I leave it alone.

The cap should apply only to a real duration. I map C.TIME_UNSET to Long.MAX_VALUE with takeIf, so an unknown length means no upper bound, and I import C. Replacing the cap with currentPosition would be wrong, because that would just stop the skip. The same expression is also used in handleRemoteKey, in the forward-key branch and in KEYCODE_MEDIA_FAST_FORWARD. I update both there, including the comment's wording. A test should check three cases. With an unknown duration, a forward skip lands at position plus 15_000. With a known duration, the skip is capped, so position 50_000 and duration 60_000 ends at 60_000. A rewind near the start still ends at 0.